The registration step fragment doesn't compile against the current login view model and event wrapper. Calls to login and registerAccount use old parameter names, and event content is read as a property. Registration should again log the user in and finish the flow.

After a successful registration, this fragment observes registrationData and calls loginViewModel.login with the email, the password and the registration's loginTicket. It then observes user and marks the login status DONE. The submit handler calls registerAccount with privacyPolicyAccepted = true. These call sites no longer match their targets. login now takes userName and source, and registerAccount takes optIn. The event wrapper exposes getContentIfNotHandled() as a function, not a Kotlin property. The mail-check fragment needs the same accessor change, so this is probably a shared API shift across the project rather than something local.

I'll rename the named arguments and switch to the function call. I won't reorder to positional arguments, because named ones keep the mapping clear: loginTicket goes into source. The flow itself stays as it is. One thing to check is that source really means the login ticket and that optIn means the same as privacy acceptance. A test should pin down that completed registration triggers exactly one login, since the event is consumed once, and that the resulting user moves the status to DONE.